The SDK's startup task still goes through the older component-locator and startup-logger helpers, while the rest of the consent code, such as the component graph and the new popup notice, uses a different holder and a different milestone recorder. Startup should build, inject and record its milestones through the same pieces the rest of the code uses. Then the popup and other screens that ask for the component get the graph that initialization set up, and all startup milestones land in one place. Startup order and error reporting must stay as they are.

Today InitializeTask calls ComponentLocator.initialize with the application context, didomi.b, didomi.d, didomi.c_3 and the parameters. It then casts ComponentLocator.getComponent() to AppComponent and injects didomi. It records four milestones through StartupLogger.log: configuration loaded, consent parameters initialized, ready, and the error case. The surrounding code now reaches the graph through ComponentHolder. ConsentPopupFragment, for example, casts ComponentHolder.getComponent() to AppComponent in onCreate. If the task keeps initializing a different holder, that fragment will probably not see the graph built here.

So I'm switching the initialize, getComponent and inject calls to ComponentHolder and keeping the rule that initialize comes first. The milestone calls move to TimeMeasure.INSTANCE.measure with the same message strings. I'm not wrapping the old helpers or keeping both side by side, because two holders risk two graphs. Everything else stays as it is: didomi.r.start(), the connectivity receiver registration, the synchronized block on a_8 that sets v and triggers ReadyEvent, and the catch that only reports an ErrorEvent while v is false.

Other callers of ComponentLocator and StartupLogger still need a look, and so does whether those classes can go. A test should check that after the task runs, ComponentHolder.getComponent() returns the graph that injected didomi. It should check that the three success messages go to TimeMeasure in order on success, and that on a failure before ready the error message is recorded and an ErrorEvent fires.